Stream and channel types are spread across two separate packages, `stream` and `streams`, each with its own ChannelInfo. StreamController should take the shared web-page stream type and channel info used by the media player, so both playback paths work from one channel model.

Today loadStream takes a StreamPlan from the `stream` package. It reads plan.info as that package's ChannelInfo, reads plan.mode as a PlayerMode, and switches on NORMAL and the other mode values to set up the WebView before loading stream.url. StreamPlayer, meanwhile, uses the `streams` package's ChannelInfo. That duplication is the problem. The consolidated app.media package now provides PlayerSource with the same fields (url, mode, info), PlayerKind with NORMAL and VINDRAL, and a single ChannelInfo whose `title` mirrors `name`, which is the field this controller reads.

Since the field names and enum constants match, I can keep the method body. I only swap the imports and the declared types, which is less churn than renaming fields to fit VideoSource. Callers that build StreamPlan probably need updating to construct PlayerSource, and that is worth a look. A test should check that each PlayerKind value still reaches the right switch branch, and that the title and poster still come from info.